Two album screens lose state. In the photo-selection grid, taps made after the grid's rows have been redrawn can go wrong, so the order list of chosen photos no longer matches what the user tapped. In the album page viewer, turning the device or any other configuration change sends the user back to the first page instead of the page they were on. Selection order and the current page should both survive these events, and the tests should fail if either is lost again.

Today the grid test only taps rows in one unbroken sequence, and the final assertion expects `ShowFullScreenImage.selectedImageStringArrayList` to hold paths 2 and 0 in that order. Nothing forces the adapter to rebind its views in the middle of the sequence. If selection state is kept on the row views rather than tied to the photo, a redraw can leave it stale or wrong and the test would not notice. The viewer test builds `ViewAlbumActivity` with `setup().get()` and drops the controller, so it cannot recreate the activity. It checks page turns and the turn sounds, but never what happens to the current page.

For the grid I call `notifyDataSetChanged()` on the adapter and idle the main looper, which makes Robolectric lay out and rebind the rows, then tap row 2 once more. The expected list stays as it was, so the tap has to act on the photo's real state after the rebind. The adapter probably needs to read selection from the model when it binds; that still needs a look.

For the viewer I keep the `ActivityController` and call `recreate()` once the second page is showing. The new activity's curl view must still show the blue second photo, 0x0000FF, not the first. The continue button check then runs on the recreated activity, which also shows it still moves on to `PaymentActivity`. The activity probably has to save and restore its page index. I leave the sound assertions before the recreate, since playback across a recreate is not what this pins down.